After an admin approves or rejects a gate pass, the list reloads from the server, but only the tapped row redraws. Other rows can show stale entries or statuses until scrolling. The whole list should show the reloaded data right away.

In AdapterForAdmGatePass, once the approve or reject call succeeds, the reload callback updates cursor and mHasNext and appends the fetched page to mList with addAll. It then calls only notifyItemChanged(mIndexPath). The backing list has probably been rebuilt around that point, so entries and the item count can shift, but the RecyclerView is told that just one position changed. Every other visible row keeps its old binding. I'll use notifyDataSetChanged instead. Range notifications would need exact knowledge of what was cleared and what was appended, and a full reload has no reliable diff to give. The cost of rebinding a single page is small.

In AdmGatePassTest, the act helper clicks ll_parent_main, clicks the approve or reject button in the latest dialog, confirms, and then waits. Its doc comment still mentions a newStatus parameter that doesn't exist. It should say it waits for the reloaded row to show byText. The assertTrue import is unused, so I'll drop it. The tests should pin that after the action, the rows reflect the reloaded list: status icons such as iv_pending_reject and their text both match the fresh data.